Null-parameter checks and equality comparisons in this composable lambda (and similar classes) go through an opaque helper, J3.l_2, whose methods f and a say nothing about what they do. Readers have to look them up every time. These calls should use the standard, self-describing Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

In SettingsContent's invoke, the contentPadding argument is checked for null through J3.l_2.f(contentPadding, "contentPadding"). The composite key hash is written only when composer.O is set or when J3.l_2.a(composer.G(), compositeKeyHash) is false. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names explain themselves. I would rather call them directly than rename or wrap J3.l_2, because a wrapper would still hide the meaning behind one more indirection. Before swapping, I need to confirm that f and a really match those semantics, including the message for a null argument and how nulls compare. Otherwise I would be changing behaviour without noticing.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two call sites. The bit-mask logic around composer.f and composer.L stays as it is. The same substitution applies in ComposableLambdas, DropdownFieldContent, ManagedDictionary and other users of J3.l_2. I should also check whether anything still calls the helper once they are converted. A test should pin down two things. Passing null contentPadding still throws with the "contentPadding" parameter name. The key-hash setter runs only when composer.O is set or the stored slot value differs.